Parts of the position helper class use names that make the code harder to read. A local map is named like a constant, QFILTER_PROPERTYMAP, and three private helpers take a parameter with that same name. A filter variable has a misspelled, oddly cased name. A loop variable called `recruitment` actually holds a recruitment stage entry. Several lambdas call their argument `temp`. The builder in the job grade description is called `jobName`. I want these renamed so each name says what it holds, with no change at all to what the methods return.

Today generateQFilterMap builds a HashMap of QFilters keyed by field name and returns it. It adds "adminorg" only when the user lacks permission on all admin orgs, always adds "manager" with source = HR, and then hands the map to putOrgFilter, putWorkCityFilter and putRecProcFilter. The map is a plain local created on each call, yet it is named QFILTER_PROPERTYMAP, which reads like a shared static constant. That suggests it might be mutable shared state when it is not. The three helpers repeat the name as a parameter, and their javadoc @param tags repeat it too.

The fix is renaming only. I will call the map propertyFilterMap everywhere: the local, the three parameters and their @param tags. In putWorkCityFilter the non-China filter is named qOutSideChinaFileter; it becomes outsideChinaFilter. That method only builds its condition and does not put it into the map. Its own comment says so, and I am leaving its behavior as it is because this work is about naming. In the stage loop, `recruitment` becomes `stageEntry`, since each element is an entry whose "rqmtstg" is the stage. In the two description methods, the `temp` lambda arguments become `level` and `grade`, and `jobName` in positionJobGradeDesc becomes `jobGradeName`.

I considered turning the map into a real static constant so the uppercase name would be honest. That would be wrong. The map's contents depend on the current user and on the form's data entity, so sharing one instance across calls would leak filters between requests. Renaming the local is the only option that matches what the code actually does. I am also not touching method signatures or the return type. generateQFilterMap is public and callers probably depend on its HashMap return, and the helpers are private, so renaming their parameters affects no caller.

Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. So `level` and `grade` must not clash with any name already in scope inside the outer ifPresent lambdas. In positionJobGradeDesc that outer argument is `item`, and I still need to check the level method's enclosing lambda. The compiler will catch any clash. Every use of each renamed identifier has to move together. That means the map across all put calls, the builder in the hyphen check, the append and the final toString, and the stage entry in each of the three getDynamicObject("rqmtstg") calls. The same cleanup is probably worth applying in the neighbouring position services, such as spelling fixes and dropping temporary variables that are returned immediately. I will keep each of those behavior-neutral too.

For edge cases, the behavior that must survive is easy to name. Stage entries with a null rqmtstg are still skipped. The job level and job grade descriptions still join low and high with "-" only when the builder is already non-empty, so a missing low value gives just the high name. The adminorg key is still omitted for users who hold all admin orgs.

A test should pin down what generateQFilterMap returns. For a user without all-org permission the keys are adminorg, manager, createorg and recruproc; for a user with it, adminorg is absent; in both cases there is no work city key. A test should also check positionJobLevelDesc and positionJobGradeDesc when both bounds are set, when only the high bound is set and when neither is set. Finally, the stage mapping should still drop entries that have no stage.